The edition content model is moving from Kotlin properties to explicit getter methods. The advert image retry in AdvertLoadListener still reads an entry's hash and url as properties and will stop compiling. The retry should keep finding the fallback image URL from the edition contents.

When the advert image fails to load, AdvertLoadListener shows the progress bar. It then asks the published editions manager for the edition contents of TemplateAdvertImage.getEditionGuid(fragment). It takes the first entry whose hash equals advertConfig.contentUrl and stores that entry's url as the R.id.tag_imageUrl tag on the image view before retrying. The lookup reads hash and url as properties. Once the content model exposes them only through getter methods, this line breaks. The same rework touches the logo lookup in SdkPublishedTemplatePageFragment, DownloadEditionListener, and the IBrowsable overrides in PublishedEdition.

I could add extension properties to keep the old syntax, but that would be a second way of reading the same fields. Calling the getters directly matches what the other call sites are switching to. Nothing else should change. The match stays exact and case-sensitive, unlike the logo lookup, which ignores case. A null SDK manager, missing contents, or no match still gives a null tag. A test should pin down that a hash matching contentUrl yields that entry's URL, and that a non-match yields null.